Every access to the main screen's views has to unwrap ActivityBinding.content by hand. Callers cast it to f5_2, read its q field and cast that to ContentMainBinding. That makes each call site noisy and easy to get wrong. Callers should be able to reach the content_main views directly from the activity binding.

Today ActivityBinding.content is declared as f5_2, a type whose purpose is unclear. It is built by wrapping a ContentMainBinding made from the content_main view. Every consumer writes the same thing: cast content to f5_2, take .q, cast to ContentMainBinding, then reach viewPager, titleText, countText, premiumButton and so on. The wrapper adds nothing. The only useful thing inside it is the ContentMainBinding. So I will type the field as ContentMainBinding, assign it directly and drop the f5_2 import. Keeping the wrapper and adding a typed getter would still leave that unexplained type in the binding holder, so I'd rather remove it.

Changing the field type breaks every call site. That includes DeferredAction, SwipeTouchListener, PremiumClickListener, ResetOrProceedClickListener and the Job*Updater lambdas. Each one has to become a plain activityBinding.content.x access, and its now-unused imports have to go. I'll search for remaining f5_2 references to catch other users. Behaviour should not change: the same views are reached through one less indirection. A test should check that content.viewPager and the text views resolve to the views in the inflated content_main.